The IR pulse-scaling checks across the remote screens compare Build.VERSION.SDK_INT against the bare number 19. That magic number hides that the cutoff is the KitKat release. We want the checks to name the Android release so readers and lint understand them, with identical device behaviour.

In ProscanTV's pattern loop, each iteration picks a modifier. It is 1 when SDK_INT equals 19 and RELEASE compares below "4.4.3". It is 26 when SDK_INT is at least 19 or the manufacturer is HTC. Otherwise it is 1. The literal 19 is exactly the API level of KitKat, so Build.VERSION_CODES.KITKAT names the same value. Swapping it in is a pure readability fix. I am not rewriting the branch logic into a helper, although the same if/else ladder recurs in the other remote classes. That would widen the change and risk subtle differences between copies.

The order of the tests must stay as it is. An HTC device on API 19 before 4.4.3 has to keep hitting the first branch, as the comments in the sibling fragments stress. The string comparison of RELEASE is untouched as well. Every other file using the literal 19 gets the same substitution. A test should pin the modifier for API 19 below and above 4.4.3, for API 18 HTC, and for API 18 non-HTC.